The nosAuth library this app relies on has moved to a new API, and the 401 token authenticator no longer builds against it. The current access token is now read differently and may be absent. The error type for a failed renewal names its underlying exception differently. The analytics exception event for the forced logout can no longer be built the way it is today. The authenticator needs to work again with no change in behaviour. A request that gets a 401 should still be retried with the renewed token, and forced logouts should still be reported with the same details.

Today TokenAuthenticator reads the access token through loginManager.nosAuth.tokens().accessToken() in four places. It reads it once before any waiting, to capture previousNosAuthAccessToken. It reads it again in mIsRenewTokenPreCheckSatisfied, to see whether another request already replaced the token. The last two reads happen after unlocking, when the retried request is rebuilt: one sets the access_token query parameter and the other sets the Bearer Authorization header, which replaces the stale one and is not added next to it. The helpers mIsRenewTokenPreCheckSatisfied and mRenewToken both take the previous token as a non-null String.

The cause is the upgraded auth library. The other callbacks that are moving with it show the shape of the new API: lastAuthNResponse becomes lastAuthNTokenResponse, AuthorizeWithIdToken and setLoginWithMobileNetwork are called with positional arguments, and error models are mapped through toAuthErrorInfo(). For this file, the token is now read as a property, nosAuth.accessToken. I treat it as nullable. That means the previous-token parameter of both helpers has to become String?, so the value captured at the start can pass through unchanged.

I keep the comparison logic as it is and only swap the accessor. The inequality check between the captured token and the current one still works with nullable values. If both are null, they compare equal, so the pre-check does not report a replaced token, and the appdictionary URL check runs as before. I could force a non-null value with a default or an assertion. I don't, because that would hide a real absent-token state behind an invented value and would change how the comparison behaves. Rebuilding the request still reads the token after unlocking, so the retry carries either the freshly refreshed token or the one another request obtained. One thing I note for later: if the property is null at that point, the header string would contain the literal text "null". That still needs a look, separately from this migration.

When renewal fails, the NosError for that failure currently passes result.exception through a named argument called exception. In the new error type that parameter is called cause, so I rename the argument and keep the same value. The message fallback chain, the errorUri default and the requestUri conversion stay as they are.

The analytics event in the forced-logout path is the fiddliest part. ExceptionEventModel is built with named arguments: errorType, message, url, httpErrorCode, errorCode, errorDetails and data. The model now has to be filled by position, probably because the named parameters no longer match its constructor. I have to put each value in its exact slot. The order is: exception type INTERNAL_ERROR, the dictionary message for "257", the fault as the technical message, code.key as the server code, statusCode as the HTTP code, the raw body as the server message, and the request path. Every other slot gets null, and the trailing numeric slot gets 0. Because this is easy to get wrong, I'm adding a comment that lists the order. A value in a neighbouring slot would still compile and would only show up as wrong data in analytics. logExceptionEvent itself is also called positionally, with AnalyticsContexts.N_A first.

Tests should pin these things down. First, a 401 whose token has already been replaced by another request is retried without a new refresh. Second, the retried request carries the current token both in access_token and in a single Authorization header. Third, a failed renewal produces a NosError whose cause is the original exception. Fourth, the logged ExceptionEventModel exposes fault, code key, HTTP code, raw body and path through the right fields, and not shifted by one slot. A case where the token is null before the 401 would also show how the pre-check behaves.